The movie decoder in the image loader declares a local variable before the synchronized block on the movie cache and assigns it inside, only to return it on the next line. The wanted outcome is that the MovieDrawable is returned directly, with the same behaviour, so the code is easier to read and maintain.

Today the decoder first checks that the movie is non-null and has a positive duration, throwing "Invalid movie" otherwise. Inside synchronized (Load.movieCache) it logs, puts a WeakReference to the movie under this.url, builds a MovieDrawable into localMovieDrawable and returns that variable. The variable adds nothing: it is declared before the lock, written once and read once, all inside the block. Returning new MovieDrawable(movie) directly keeps the cache write and the drawable construction inside the lock, in the same order as now, so the behaviour does not change.

Leaving the lock with a return is still fine, because the monitor is released on any exit. I could narrow the lock to cover only the put, but that would move the construction out of the lock, which is a real change I don't want here. Sibling classes such as GifCheck, BitmapLoad and GifDisplay have the same one-use locals and are being cleaned up alongside this. A test should pin down that an invalid movie still throws and that a valid one is cached under the url and returned as a MovieDrawable.